AppUtils still leans on several in-house packages (compat, permissions, tasks, tls) for broadcast registration, permission annotations and callbacks, task objects and cipher suite lookup. Those packages are being retired in favour of the standard AndroidX, EasyPermissions, Play Services tasks and OkHttp types, so this file has to work against those types instead. Java callers also need to call the request and permission helpers statically on AppUtils rather than through Companion, and the shared request starter has to be reachable from outside the class. Behaviour has to stay as it is: same request flow, same task settling order, same permission handling.

Today AppUtils's file imports BroadcastRegistrar from compat, PermissionCallbacks and PermissionMethod from permissions, BaseTask and Task from tasks, and CipherSuite from tls. To retire those packages with the least churn inside the body, I want to keep the local names and alias the real types onto them. ContextCompat becomes BroadcastRegistrar, AfterPermissionGranted becomes PermissionMethod, and the Play Services Task becomes BaseTask. OkHttp's CipherSuite keeps its own name. PermissionCallbacks moves to a small rationale interface whose onPermissionsGranted takes an ArrayList<String> and a request code. Aliasing means the call sites stay the same except where the real APIs differ.

The APIs differ in a few places. OkHttp looks up suites with forJavaName rather than forName, so the handshake code changes to that. The TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL check keeps throwing IOException before the lookup. The comment after it says a null suite raises IllegalStateException through error(), and I still need to check how forJavaName treats unknown names, since that comment may no longer describe what happens. The Play Services Task is generic, so awaitTask takes BaseTask<*>. The old code had to cast to Task<*> to read canceled, but the real type exposes isCanceled directly, so the cast goes away. The settling order stays as it is: exception first, then cancellation, then the result. The listener executor changes to DirectExecutor.INSTANCE. I still need to look at how DirectExecutor is declared to confirm it is reached that way from Kotlin.

Java callers are the other half of the work. Without @JvmStatic, Java has to write AppUtils.Companion.sendPostRequest(...). I add the annotation to sendPostRequest, sendGetRequest, sendIsapiRequest, hasPermissions and onPermissionResult. startRequest is private today and only called from the three senders. It needs to be callable from outside, so it becomes public and also gets @JvmStatic. I considered adding a public wrapper around it, but that would only duplicate its long parameter list for no gain.

In onPermissionResult, grantedPermissions is declared as MutableList<String>. The new callback interface wants an ArrayList<String>, so I declare the list as ArrayList<String> directly and avoid a copy or cast when handing it to receivers. deniedPermissions keeps its MutableList type. The existing assumptions stay as they are: permissions and grantResults are read by the same index, so grantResults must be at least as long. hasPermissions still returns true for an empty list and stops at the first permission that is not granted.

Outside this file, every Java or Kotlin caller that went through Companion, or that implemented the old PermissionCallbacks, probably needs updating. So does anything that used the old tasks types with awaitTask, and build dependencies for EasyPermissions, Play Services tasks and OkHttp have to be present. The removed packages can only be deleted once nothing else imports them.

Tests should pin down several things. awaitTask needs four cases: a completed task with an exception rethrows that exception even when it is also canceled, a completed canceled task throws CancellationException, a completed successful task returns its result, and a pending task resumes through the listener. The two null cipher suite names must still produce IOException. A small Java test should compile static calls to sendGetRequest and hasPermissions. onPermissionResult should deliver the granted ArrayList and the request code to a receiver implementing the new interface.